The image-loading listeners in the ad views implement ImageLoadingListener callbacks with a bare `s` as the name of the URI parameter. That hides what the argument is when reading or debugging the callbacks. The listeners should name it so its meaning is obvious, consistently across all of them.

GifIconLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and each takes the loaded image's URI as a String named `s`. None of the bodies here read that parameter. Failure and cancellation hide gifView and reset its tag to an empty string. Completion works from the bitmap. So the name only matters for readability. Still, `s` says nothing, and the class already uses the image URL as the view's tag, which makes the URI something a reader wants to spot quickly. I'm renaming it to `imageUri`. That is descriptive, and it is probably the name the interface uses too, which would keep the overrides aligned with it.

This is a rename only. The signatures stay override-compatible, and gifView visibility, tag handling and the bitmap path are untouched. To keep things consistent, I'm applying the same rename to the sibling listeners: IconImageLoadingListener, FivePublicImageLoadListener, AdThirdImageLoadListener, and the other ImageLoadingListener implementation. No behavioural test is needed. A clean compile is enough to confirm the overrides still match.